In MakeFriendsActivity, the local string holding the "ignore these contacts" SQL fragment is written in upper-case constant style (IGNORE_CONTACT_SQL), though it is an ordinary local computed on each call. That misleads readers into treating it as a static constant. As part of a wider naming cleanup in the social code, it should follow normal camelCase local naming, with query behaviour unchanged.

The method builds a StringBuilder of conditions joined by " AND ", then stores either " AND " plus that text, or an empty string when count is zero, in a final local named IGNORE_CONTACT_SQL. That local is appended to both the suggested selection and, when the filter is not the Facebook one ("social_flag & 4 = 4"), the other selection. The all-caps name reads like a class constant, which is wrong: the value depends on the contacts being ignored and is rebuilt each time. I rename it to ignoreContactSql and update its two uses. I keep it final, and I leave the conditional, the prefixes, the projection and the sort order alone, so each query gets the same selection string as before.

This fits the other naming fixes in the social code, such as friendAcuntId becoming friendAccountId and isInLocker becoming findLockerPrivacyInfo, since it returns PrivacyInfo and not a boolean. I do not turn the value into a real static constant, because it depends on runtime state. No test should need to change. At most, a check could confirm that both cursor selections still end with the ignore clause when contacts are ignored, and with no extra suffix when none are.